The code that reads the encryption descriptor XML still uses the old element-reader type and its iteration calls, while the rest of the document-reading code is moving to the unified XmlReader API. Until this reader moves too, the old type cannot be retired and the codebase keeps two overlapping XML reading APIs. The descriptor should parse through the unified reader, walking its children in the same order and with the same results as now.

Today the descriptor copies the base stream into a ByteBuffer2 and wraps it in an XmlElementReader. It takes the root local name and loops with hasNextSibling(name), dispatching children by their index in ELEMENT_NAMES. readKeyData loops with hasNextElement() and throws IllegalStateException("Unknown tag name.") when readAttribute rejects a child. readDataIntegrity does the same walk and decodes encryptedHmacKey and encryptedHmacValue to bytes. Other readers are moving their loops to moveToNextChild, both the named form and the no-argument form, so I am moving this file the same way. I change the declared type and the helper parameters to XmlReader and swap each loop condition. No call here uses the renamed value or attribute accessors, so the rest of the body stays as it is.

One thing needs care. The top-level loop here is the only one written as hasNextSibling(name), while the other readers used hasNextElement(name) or isAtElement(name). I still need to confirm that it meant "iterate children until the end of the named element", because that is the meaning moveToNextChild(name) has elsewhere. readAttribute, probably in EncryptionParameters, must also accept XmlReader. A test should parse a descriptor that has key data and data integrity sections and check the decoded HMAC bytes. It should also check that an unknown child under keyData still throws the same exception.